The type that every view, listener and data sink receives when a schedule is loaded is named DateRange. That misleads readers. The object is the whole loaded schedule document, with a file name and more, not just a span of dates. The views should refer to it by a name that says what it is.

Today SplitTablePanel's showData and loadData take a DateRange. They hand it to RangeHolder.setRange, to the table model's loadRange and to the UsageTableModel. The same type runs through the EventSink and LoadListener interfaces, MainFrame.getDocument, Clock, ShadowDataFileManager (which reads getFileName from it) and the Duration constructor. Many of these parameters are already called "document", which shows the type name is the misleading part. Adding a wrapper or subclass would leave two names for one thing, so I am renaming the type outright, to ScheduleDocument.

Because EventSink.loadData and LoadListener.documentLoaded change signature, every implementor has to switch together. That covers TablePanel, SummaryView, DetailView, ProjectView, ReportView, ScrollableView, SearchView, Clock, ShadowDataFileManager and this panel. Callers and model methods like loadRange probably need the same update. The local parameter name "range" here can stay, since behaviour doesn't change. The test is simply that the project compiles and that loading a document still fills the split table as before.